The document scanner configuration helper is harder to read than it needs to be. Two helper classes it calls have unclear, meaningless names, so a reader cannot tell from the call site what they do. The toolbar colouring code casts values that Kotlin already knows the type of, which leaves an import that serves no purpose. The key-presence helper calls its parameter `value` while its callers and their lambdas think in terms of `param`. The code should be tidied so that names say what things do and the redundant noise is gone. Behaviour must stay exactly the same.

Inside the bottom-toolbar colour branch, the code loops over `binding.cameraBottomToolbar.children`. It checks `line is LinearLayout` and then casts `line` to `ViewGroup` before reading its children. Each child is checked with `is AppCompatTextView` or `is AppCompatImageView` and then cast again to that same type. Kotlin already smart-casts after those checks, so every cast adds nothing. A `LinearLayout` is already a `ViewGroup`, so `children` resolves without the cast. Once that cast goes, the `android.view.ViewGroup` import is unused and can be dropped. The text colour and the `SRC_ATOP` colour filter stay the same for the same children.

The shutter-hidden branch and the accessibility-configuration branch each create an internal class and call it with `(binding, param, this, cameraViewModel, cameraBinding, activity)(it)`. The class names give no hint of their job. I am renaming the classes themselves to `ApplyShutterButtonHidden` and `ApplyAccessibilityConfiguration`, which describe what the two branches do, and updating both call sites to match. Their constructor signatures stay as they are, including the parameter they call `value`, so only the names at the call site change. I could instead inline their bodies into the `when` branches. Renaming is the smaller, lower-risk step, and it keeps those classes separate.

For `checkIfValuePresented`, I am renaming the parameter from `value` to `param` and updating the KDoc reference to match. Every caller passes the argument by position, as in `checkIfValuePresented(param) { ... }`, so no call site has to change. One point needs care. The lambdas read `configuration[param.key]`, and that `param` is the enclosing loop variable, captured where the lambda is written. It is not the function's own parameter, so the rename cannot change what those lambdas see. The function body still runs `block` only when `containsKey` is true, and it passes `true` rather than the stored value, which is what the existing comment explains. If the key is absent, `takeIf` still turns false into null and `block` is skipped.

This is meant to be a pure refactor, so tests should pin down the behaviour as it is today. Setting the toolbar colour should tint every `AppCompatTextView` and `AppCompatImageView` inside the `LinearLayout` rows and leave views placed directly in the toolbar alone. Setting the shutter-hidden flag to true should make the button `INVISIBLE`, not `GONE`. `checkIfValuePresented` should return null and skip the block when the key is missing, and return true and run the block when it is present. I still need to check that nothing else in the module refers to the old class names.